VideoEventRelay doesn't compile. It imports a type named `s` from the io.reactivex package, and no such type exists there. Its public `events` property and its `ofType2` override should be typed as RxJava streams, so that video playback code can observe relay events again.

Right now VideoEventRelay imports `io.reactivex.s`, and both the `events` getter and the `ofType2(clazz)` override declare `s` as their return type. The class is a thin wrapper: both members just hand back what the private EventRelay returns from `observe()` and `ofType2`. The import and these signatures therefore need to name the actual RxJava type, `Observable`. The same bad `s` reference shows up across many sibling interfaces and relays, such as PlayerEventRelay, PlayerCommandRelay, KillSwitch and MuteService. The right fix is the same plain rename everywhere, not a typealias or a local shim, which would just leave the unclear name in place.

The generic parameter `T : VideoRelayEvent` and the delegation stay exactly as they are. I still need to check that EventSource declares `ofType2` with a matching `Observable<T>` return type, because the override won't compile otherwise. A compile of the module is the main check. A small test could emit through the relay and assert that `ofType2` yields only the requested subtype.